Reading an object preference such as ProfileState returns a freshly parsed copy every time. The app changes these objects in place and expects later reads to see those changes, but they silently disappear on the next read. Reads should return the same object while the stored value is unchanged, so in-place edits stay visible across the app.

Right now ObjectPreference's read path gets the JSON string and runs mGson.fromJson on every call. Its write path serialises with toJson and stores only the string. Each read therefore builds a new instance. Code that reads ProfileState, mutates a field and reads again elsewhere gets the old values back. Setting the value after every mutation at each call site would work, but there are many such sites and the pattern is easy to miss. Keeping the live instance inside the preference fixes all of them at once.

I will keep the last instance and the exact JSON it came from or was written as. A read returns that instance only when the stored string still equals the remembered one. If something else writes different JSON, the next read parses it again, and a missing key still returns the default before any cache check. The cache check requires a non-null instance, so a parse that yields null is simply retried. Setting null removes the key, and the cached instance is then unreachable because the null-JSON branch comes first. An in-place mutation is only seen in memory; it is not persisted until set is called. The class comment should say this.

It probably needs a look whether the editor in set is applied before the next read. If it is not, a read could see the old string and re-parse. Tests should check:
- two reads return the same instance;
- a mutation shows up on the next read;
- set then get returns the very object that was set;
- changing the stored JSON externally yields a fresh object.